AdConfig's video lists have names that say nothing about what they hold. The nine lists are really one per language tile, and there is one extra list that feeds search. Names like downloadedVideos, recentVideos and archivedVideos mislead anyone reading the loader, the activity or the tests. I want each list named for the language it holds, and the search list named for holding every video, so that code and tests read truthfully.

Right now DataLoadTask collects the nine tile lists in a fixed order: allVideos, downloadedVideos, recentVideos, savedVideos, popularVideos, featuredVideos, trendingVideos, hiddenVideos, pendingVideos. It sends each parsed video whose value has a tile to the list at its value's slot. It adds every video to archivedVideos, which search reads. ActivityVideo maps HINDI to allVideos, ENGLISH to downloadedVideos, and so on down to MALAYALAM and pendingVideos. The confusing part is that "allVideos" currently holds only Hindi videos, while the list that truly holds everything is called archivedVideos.

I will rename the lists to the language they hold: hindiVideos through malayalamVideos. The search list becomes allVideos. Each list keeps its position, so the slot order in the loader's Arrays.asList does not change: Hindi first, Malayalam last. Keeping that order matters because the slot indices come from the tile values. Reusing the name allVideos for a different list is risky, because any leftover reference would still compile but read the wrong data. So I have to update every caller: DataLoadTask and its doc comment, ActivityVideo's branches, HomeTest's list array, and probably the layout bindings for the counts. Other callers still need a look.

In this test, the assertions keep the same counts but move to the new names. The catalogue gives 2 Hindi, 1 English, 1 Punjabi, 1 Malayalam, 0 Gujarati and 5 in allVideos. The first Hindi entry keeps its fields. A reload replaces the lists rather than adding to them, and a catalogue without "videos" leaves allVideos at 5.